The injector and factory classes for the YRC setting action creators take their dependencies as `unnamed.ValueSupplier`. Dagger's `MembersInjector` and `Factory` contracts, and the components that call `create(...)`, work with the standard `javax.inject.Provider`. These classes should accept and store `javax.inject.Provider` so they fit the Dagger graph and compile against it without a nonstandard supplier type.

`ApiYrcSettingFeatureActionCreator_MembersInjector` keeps one `ValueSupplier<ApiYrcSettingActionCreator>` field. It gets that supplier through its constructor and its static `create` factory, and the field comment says it is resolved again on every `injectMembers` call. The class implements `dagger.MembersInjector`, but the type it stores comes from `unnamed`, which Dagger's generated wiring does not produce. Callers that pass Dagger providers therefore won't type-check. The replacement is `javax.inject.Provider`, the type Dagger already uses. It has the same one-method `get()` shape, so the injection body probably needs no change. Wrapping or adapting between the two types would add indirection for no benefit.

The same swap has to happen in the sibling classes: `YrcSettingActionCreator_MembersInjector`, `ApiYrcSettingFeatureActionCreator_Factory` (including `provideInstance`) and `YrcSettingActionCreator_Factory`. Any remaining use of `ValueSupplier` elsewhere in the project still needs a look. Behaviour has to stay the same: `get()` is called on each injection, with no caching. A test should check that `create` accepts a `Provider` and that `injectMembers` assigns a fresh `get()` result each time it runs.